On the landing jobs screen, opening a collection can show a tab's name (such as "Pendants") or the listing's item count (such as "2 Items") more than once. The section title can also be drawn clipped or overlapping the line above it. Each should appear once, with the title drawn whole.

The test already opens the Rings collection and checks that "Rings" and "2 designs in Rings" are present. But it only asserts that they exist, so duplicated labels or a badly placed title slip through. I want to pin down three things. First, the screen's visible texts, collected with Screen.texts, hold "Pendants" exactly once. Second, they hold "2 Items" exactly once. Third, the JustifiedTextView showing "Rings" renders nothing on its top pixel row.

For the title I draw the view into an ARGB_8888 bitmap of its own size and check that every pixel in row zero has alpha zero. If glyphs reach that edge, the text is probably pushed up or clipped into the line above. This is a rendering check rather than a layout-bounds one, since bounds can look fine while the drawing still bleeds. It assumes the title has a non-zero width and height after settle(), which is probably true. I add these checks before the tap on Pendants, so they describe the first collection's state.